The file downloader leaks resources. In both download tasks the HTTP input stream and the output file stream are never closed when a read or write fails partway through, so file handles and connections pile up across repeated downloads. The unzip routine also leaves the opened zip file open after extracting. In addition, the percentage progress arithmetic can overflow on large downloads, which gives wrong or negative progress values. All streams and the zip file should always be closed, and progress should stay correct for large files.

Both `doInBackground` implementations declare `InputStream is` and `FileOutputStream fos` inside the try block. They copy in 256-byte chunks and call `fos.flush()` at the end. Any cleanup sits on the success path only. If `is.read` or `fos.write` throws an `IOException`, control jumps straight to the catch, which only prints the stack trace, and neither stream is closed. The first task also catches other exception types, such as `KeyManagementException`, with the same result. In the unzip routine, the code closes `z` but never closes `zipFile` before deleting the file. That can hold the descriptor open, and on some systems it can get in the way of the delete.

The fix for the streams is to move the declarations above the try and set them to null. Inside the try they are assigned, and a finally block closes both. I'll write a small static `closeQuietly(Closeable)` helper that skips nulls and catches the `IOException` from `close`. That way a failing close cannot hide the original exception or stop the second stream from closing. Try-with-resources would be neater, but the streams are created in the middle of the try, after connecting and after logging or setting the name. It may also depend on the project's minimum API level, which I'd need to check. The nullable-variable-plus-finally pattern works everywhere and keeps the existing catch structure. For the zip, I add `zipFile.close()` next to `z.close()`, before `file.delete()`.

The progress check computes `per * 100 / totalLength` in int arithmetic. `per * 100` overflows once `per` passes about 21 MB, which is `Integer.MAX_VALUE / 100`. After that the progress can go negative or stop advancing. I'll cast `per` and `length` to long before multiplying in both the comparison and the reported value. The reported value is then cast back to int for `progress.progress`, since the quotient is a percentage. The same change goes into both download tasks. `totalLength` being zero or unknown is an existing risk: if it's zero, the division will throw an `ArithmeticException`, which is not caught. I'm not changing that here, but it deserves a look.

Edge cases: if the connection fails before `getInputStream`, both variables stay null, and the helper has to handle that, which it does. If `fos` creation fails after `is` opens, `is` still gets closed. Closing `fos` after a successful flush is harmless. The `onPostExecute` and `onFinish` flow is unchanged. No other files call this helper, so nothing else needs to change.

Tests should cover four things. First, a download that fails mid-stream, for example with a mocked stream that throws, leaves both streams closed. Second, a file larger than about 21 MB reports progress that only increases from 0 to 100. Third, after unzipping, the zip file is closed and the source file really is deleted. Fourth, a connection that fails before any stream opens does not throw a `NullPointerException` in the cleanup.